In the photo editor, after undoing a step and then making a fresh edit (padding, gradient, overlay, caption size, show-time toggle or date), redo still offers the undone states. Redo should be discarded once a new edit is made, so it never brings back a stale state.

Every place that records an edit pushes onto its undo stack and then calls updateUndoRedoButtons, but nothing touches the matching redo stack. Examples are GradientPickListener and PaddingSeekListener for paddingUndoStack, OverlayClickListener for overlayUndoStack, and TextSizeSeekListener, CalendarDialog and the show-time click in EditImageFragment for timeUndoStack. After an undo, a new edit leaves old entries in paddingRedoStack, overlayRedoStack or timeRedoStack, and pressing redo reapplies a branch the user has abandoned. I clear the matching redo stack right after each push and before updateUndoRedoButtons, so the buttons show the emptied stack. Clearing inside updateUndoRedoButtons looks simpler, but it is probably also called after undo and redo, where it would wipe redo history that is still valid. The baseline entries the seek listeners sometimes push come before the new entry, so clearing after the final push is still correct.

In EditorToolsTest, openPhotoInEditor stubs the ActivityManager device configuration with reqGlEsVersion 0x20000. I'm dropping that stub and its now-unused imports. It is probably not needed to open the editor, but I still need to confirm the test passes without it. A test should pin down the core rule: undo, then a new edit, then redo is disabled and the redo stack is empty, for each of the three histories.